When copying the bundled database fails during first-time setup, the app shows a toast but still marks the schema as version 2 and saves that. It may also leave a partial file on disk. After that, it never tries the copy again and runs against a broken or missing database. A failed copy should leave the app in a state where the next launch retries the rebuild.

Right now the database init path copies the bundled database only when the target file does not exist. If that copy throws, the catch shows a toast, prints the stack trace and, when Constance.log is set, logs the error. Initialization then carries on: it saves the old-version cache, sets Constance.db_id to 2 unconditionally and calls Constance.save. On the next launch db_id is no longer below 2, so clearDatabase is not set and the rebuild is skipped. Any partially written file also makes dir.exists() true, so the copy would be skipped even if the rebuild were forced.

I'll track whether the copy succeeded with a local flag, defaulting to true, because when the file already exists there is nothing to copy and the version bump should still happen. In the catch I clear the flag and delete the partial file. I only bump db_id when the flag is set. I still call Constance.save, so other settings persist. I'm not aborting the rest of initialization, such as creating the image directory, because the existing comment says initialization continues. I'll also update the comment near the db_id check. A test should force the copy to fail and check two things: db_id stays below 2 and the file is absent, so the next launch retries.